When a coroutine body has an end hook (onEnd) that really suspends, the body doesn't wait for it. It finishes straight away and later finishes a second time when the hook resumes. It should suspend, then complete exactly once with the action's success or failure. Separately, a newer non-overlapping bringIntoView call should cancel the earlier pending requests, but it often doesn't.

In the end-hook paths (label 3 on success, label 4 on failure), the body calls onEnd.invoke(this) and throws away the return value. It then compares `unit` against the suspended marker, which is probably never true. So a hook that returns COROUTINE_SUSPENDED is treated as if it had finished, and the body completes its caller right away. When the hook later resumes this continuation, the body probably completes a second time. The fix is to compare the value returned by invoke against `suspended` and return it when it matches, which is how every other call site in a suspend lambda works. In the failure path, `receiver` still holds the failure so it can be rethrown after the resume.

The bringIntoView interruption loop is also inverted. It only runs when `last <= index`, so it skips the normal case where entries lie past `index`. It also cancels `vector.content[index]` on every pass and steps `last` upward. It should run when `index <= last`, cancel `content[last]`, and count `last` down to `index`.

A test should use a hook that suspends, and check both a succeeding and a throwing action. Each must suspend first, deliver nothing until the hook resumes, then deliver exactly one result: Unit, or a failure wrapping the same exception.